The home screen gives no way to see the user's notifications. The server keeps them, but nothing on home opens them. Home needs a bell in its action bar that opens the list of notifications, and tapping an unread notification should mark it read on the server.

Today HomeActivity only maps flow states to screens, and no flow state names a notifications screen. A flow-state route would have nothing to hang on, so the entry point has to come from the activity itself. I'm adding a bell through onCreateOptionsMenu as a single always-shown action item. It uses the stock popup-reminder icon and the notifications title string. The menu item needs an id, home_notifications, which goes in the resources. onOptionsItemSelected matches that id and hands a new NotificationsFragment to fragmentHelper.showFragment under a "NOTIFICATIONS" tag. Every other item falls through to super, so existing menu handling is kept.

The fragment does the work. It fetches the unread count first, then the list, because the list request depends on the count. It shows today's notifications followed by older ones. A tap on an unread one sends a mark-read request, and a tap on one already read does nothing. The test should open home, click the bell by its id, and check that both seeded messages appear. It should then tap one and check that the server record's read flag becomes 1.